The camera capture activity is hard to read. It uses unclear names such as handler1 and e2, a redundant cast in the recording timer, and bare numbers where the framework already has named constants. These are the undefined configuration orientation (0) and the unknown sensor angle (-1). Related camera and service code has the same kind of problems. We want the code to be clearer and easier to maintain, with exactly the same behaviour. No change to recording, the timer display or orientation handling should be visible to users.

In CaptureMediaActivity the delayed Runnable that waits for video_capture_degree is posted through a Handler named handler1, although no second handler sits beside it. The fallback in prepareMediaRecorder, which drops from QUALITY_480P to QUALITY_LOW, catches its exception as e2. Both suffixes suggest siblings that do not exist, so I am renaming them to handler and e. The timer formats secondsElapsed with an (int) cast before "%02d". secondsElapsed is incremented as a counter, so it is probably already an integral type, and the cast adds nothing. I need to confirm its declared type before dropping the cast, because "%02d" fails on a floating value.

SimpleOrientationListener defines CONFIGURATION_ORIENTATION_UNDEFINED as a literal 0. Tying it to Configuration.ORIENTATION_UNDEFINED keeps the value at 0 and makes its meaning clear. I still need to check that Configuration is imported in this file. The onOrientationChanged guard compares orientation with -1. OrientationEventListener.ORIENTATION_UNKNOWN is that same value and is inherited, so I can use it directly. The check itself must stay, because the comment explains that -1 falls below 30 and would be counted as quadrant 0, which would report a false change.

The same kind of cleanup goes in nearby files. CameraSurfaceView gets a named TargetApi level, a holder without redundant casts, and meaningful names for its parameters and catch variables. MyService renames termsFlag to gpsLocationFlag to match the GPS_LOCATION key. Nothing here should change behaviour. A test should check that the orientation listener still ignores an angle of ORIENTATION_UNKNOWN and repeated quadrants, and that the timer still shows zero-padded seconds such as 00:05.